The generated message classes, such as PricePair, still call into the protobuf-lite runtime through short, unclear member names: u(), f(), a(), the field d, input.w(), input.A(tag), input.i() and MergeFromVisitor.a. Those names do not match the public protobuf-lite API. As a result, the classes do not build cleanly against the standard runtime and are hard to read. Their own comments also point at "a()" and "d". The classes should use the standard runtime API, with all encoding, size and parsing behaviour unchanged.

Today PricePair works as follows. Its static initializer creates the default instance and calls u() on it. getParser() returns defaultInstance.f(). The size override is named a(). It caches its result in d, using -1 as the "not computed" marker, and adds computeDoubleSize for each non-zero field. writeTo declares CodedOutputStream.OutOfSpaceException. The VISIT branch reads MergeFromVisitor.a. The MERGE_FROM_STREAM loop reads tags with input.w(), skips unknown fields with input.A(tag) and reads doubles with input.i(). None of these names is readable. Against the standard GeneratedMessageLite, CodedInputStream and CodedOutputStream they probably do not resolve at all. In particular, a() cannot override the abstract size method the base class expects.

The fix I prefer is to call the real members directly: makeImmutable(), getParserForType(), getSerializedSize() with memoizedSerializedSize, readTag(), skipField(tag), readDouble() and MergeFromVisitor.INSTANCE. The other option the code suggests is a thin adapter that keeps the short names and forwards them to the real ones. That would keep the unclear names alive and add a layer with no purpose. I also widen writeTo's throws clause to IOException so it matches the MessageLite signature it overrides. Any caller that only catches OutOfSpaceException probably needs a look, because it would now have to deal with the broader checked exception. I also update the doc comments that mention "a()" and "d" so they name the real method and field. Otherwise those comments would describe things that no longer exist.

Behaviour has to stay exactly the same. The size cache still returns early whenever the stored value is not -1. Zero fields are still skipped in both the size method and writeTo, and -0.0 compares equal to 0.0, so it is skipped as well. Each set double costs 9 bytes, so both fields set gives 18. The parse loop still treats tag 9 as field 1 and tag 17 as field 2. Tag 0 ends the loop, and a false result from skipField also ends it. If a tag repeats, the last value wins. The unused mergeVisitor local in VISIT stays as it is, apart from the name it reads.

The same renaming applies to other message classes. MarketData follows the same double-only pattern with six fields. TimedLabel also needs computeInt64Size, computeMessageSize, writeInt64, writeMessage and readInt64. ReadingEnvelope needs its base type, interface, parse helper and exception type renamed. The remaining generated classes probably need the same treatment and still need a check.

Tests should cover a round trip through getParser() for PricePair with neither field, one field and both fields set. The expected sizes are 0, 9 and 18, and the length of the bytes writeTo produces should equal getSerializedSize(). Further cases: -0.0 yields no bytes; an unknown field in the input is skipped without losing the known fields; a repeated field 1 keeps the last value; calling getSerializedSize() a second time returns the cached value. It is also worth checking that the default instance is immutable once the class is loaded.